The timeline screen's composable content does not build. Its two feature checks, which decide whether live tracking and the profile are available, call a collection helper in a form the library does not accept. The same method also reads a property-reference table that nothing uses, and its type import is odd. I want the screen to compile and behave as intended: each flag is true only when its single feature is enabled, so the right parts of the timeline appear.

Today `invoke` reads `enabledFeatures` from `FeatureStore` and wraps each feature in a one-element array. It then passes that array to `ArraysKt.toCollection` with no destination and feeds the result to `containsAll`. As far as I know, `toCollection` in the Kotlin standard library needs a destination collection as a second argument, so this single-argument call probably does not resolve. `ArraysKt.asList` takes only the array and returns a `List`, which satisfies the `Collection` cast. It is a fixed-size view, but `containsAll` only reads it. It also avoids the allocation I would add by passing a fresh `ArrayList` to `toCollection`. I could collapse each check to a plain `contains(feature)`, which means the same thing. I keep the `containsAll` shape because the comment above says "each check wraps a single feature", and a future check may list several.

The `propertyReferences` local is assigned and, as far as I can tell, never read further down in `invoke`. It also brings in an import from `reflect`, a package whose purpose is unclear. I remove both. Whether `TimelineFragment.propertyReferences` still has other readers needs a look before anyone touches it.

The skip path, where the low two bits equal 2 and the composer can skip, stays as it is. A test should pin down several cases. With only LIVE_TRACKING enabled, `hasLiveTracking` is true and `hasProfile` is false. The reverse holds with only PROFILE. Both are true when both are enabled, and both are false for an empty set.